The host rows in the domain list are held by PageViewHolder with a generic visitor-style layout type. That type does not match what DomainAdapter now uses for its row views: a checkbox plus title and subtitle text. Without this the holder cannot be built from the adapter's row binding.

PageViewHolder keeps a reference to its DomainAdapter and to a binding object, and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Today that binding is typed as ItemVisitor from the layouts package. DomainAdapter is moving to a dedicated row binding that exposes the root ConstraintLayout, the checkBox, the title and subtitle TextViews, and a kind value. It already reads holder.binding.title when it colours ad-matching hosts. So the holder's field and constructor parameter have to take that binding type, or the adapter's code no longer lines up with the holder.

The smallest change is to swap the import, the field type and the constructor parameter. The getRoot() call stays as it is, because the new binding provides it. Keeping the field public and final means the adapter can keep using holder.binding directly. Anything else that still constructs PageViewHolder with the old type probably needs a look. A test should check that the holder's itemView is the binding's root and that binding.title is the view the adapter writes the coloured host text into.